AuthInterceptor still depends on the old storage.TokenStorage and reads its credentials field. The token storage is now one shared class in the tokens package, so the interceptor has to use it to keep compiling. Requests must still carry the bearer token read from the credentials store.

Right now AuthInterceptor imports storage.TokenStorage and reaches the store through this.tokenStorage.credentials. From that CredentialsStore it reads the token through credentialsStore.tokenDelegate.getValue with CredentialsStore.PROPERTIES[1]. It then adds the Authorization header only when the token's length is greater than 0. The token storage has moved to tokens.TokenStorage, which exposes the store as the @JvmField credentialsStore. So the old import and the old field name both break.

I'll change the import and the field access and leave everything else alone. That keeps the delegate read and the empty-token check exactly as they are. I could switch to tokenStorage.getAccessToken(), as EndpointAuthInterceptor does. But that reads accessToken, which is PROPERTIES[0]. I'm keeping this a rename only.

One odd point: StringPreference ignores the property it is handed and always uses its own fixed key, "token". So the index here doesn't change which value is read.

A test should check two cases. With a stored token, the request gets the bearer header. With an empty store, the request goes out with no header at all.